The class and its methods carry names that say nothing about what they do, and one method name is offensive. The same odd words recur across sibling classes in this package with unrelated meanings, so reading or calling this code is confusing. The class and every method should have names that describe their behaviour, consistent with its siblings, with no offensive words, and the behaviour itself should stay unchanged.

Today favor_2 has three public static methods (lordaro, surgicenter, sympathectomize) that each print "Hello" and ignore their args. crevice returns a new Date. Two methods, one of them with an offensive name and cynicism, read System.currentTimeMillis and compare the readings, which only shows a backwards step if the wall clock is set back. monophagia, monotonize, nymphish and tabasheer each throw an Exception("Failed") and catch it. The names are arbitrary, and the same words are reused in the neighbouring classes for entirely different methods. That reuse is why I want one shared scheme rather than ad hoc renames in each file: the greeters become sayHello1 to sayHello3, the Date factory becomes createDate, the clock checks become checkTimeFlow1 and checkTimeFlow2, and the throw-and-catch methods become wrapFailure1 to wrapFailure4. The class becomes FavorUtil to match ElevenUtil, CongerUtil and the others. Numbered suffixes aren't elegant, but the method bodies really are duplicates, and merging them would change the public surface more than a rename should.

I keep every body exactly as it is, including the existing comments about the clock being non-monotonic. Because favor_2 is public, the source file has to be renamed to match the new class name. Any callers, reflection lookups or configuration that mention the old class or method names still need a look and updating, probably alongside the sibling classes that are changing too. A test should confirm that FavorUtil exposes the new method names and that behaviour is unchanged: the greeters print "Hello", createDate returns a non-null Date close to the current time, and each wrapFailure method ends in an exception rather than returning normally.